Wrenching a Time Gate emitter misbehaves in three ways. When the emitter has no matching opposite emitter, the player is told so, but the controller's colour still flips. After a successful swap, the facing emitter looks right, but its own stored colour is stale, so wrenching it next starts from the wrong colour. The wrench handler also still acts on clicks another handler has already cancelled. A failed wrench should change nothing, both ends of a gate should stay consistent, and cancelled clicks should be left alone.

In `onWrenchRightClick` the controller's colour has probably already been toggled, and its assembly updated, before `distanceToOtherSide` is measured. So when `distance < 1` the method sends the red "no matching opposite emitter" message and returns, leaving the controller flipped. The cheapest fix is to undo the change in that branch: call `toggleColourDirection` on the controller again and rewrite its assembly with `!inverted`. That keeps the existing order of the method. I need to confirm that `inverted` holds the freshly toggled value, or the undo would go the wrong way. On the success path, `updateEmitterAssembly(world, other, otherState, !inverted)` only rewrites block states. The partner's tile entity keeps its own `colourInverted`, so a later toggle on it starts from the old value. I will look up the tile at `getMainPosition(otherState, other)`, because the tile lives on the main part, not necessarily at `other`. If it is a `TimeGateEmitterTileEntity`, I will write `!inverted` into it through a setter that also marks the colour as loaded and the tile dirty.

Separately, I am dropping `receiveCanceled = true`, so a click already cancelled by another handler is not reprocessed. The same change goes into the other wrench handlers and their comments, including the javadoc here. Tests should check three things. A partnerless wrench leaves the colour unchanged. Wrenching the controller and then the partner toggles the partner from its new colour. A cancelled click does nothing.